Several comments in the data-binding classes describe observable fields by names the view models no longer use. Examples are brandType, orderByType and oilType on the gas-station model, oilType and areaName on the map model, and unreadNum on the profile model. Anyone reading a dirty-bit mask or a registration slot has to work out which real field is meant. The comments should name the fields the code actually reads, so the mask and slot explanations can be trusted.

In the main oil fragment binding, the class comment and the notes beside the 0x31 mask name brandType, orderByType, cityName and oilType. The code under those notes reads oil.oilTypeLabel into oilBrandType and registers it in slot 0, which it expects to land in onChangeOilBrandType. The comments have drifted from the model field names, while the binding's local variables and handler names still use the older wording. I am fixing the comments rather than renaming variables or methods such as oilBrandType or onChangeOilBrandType. Renaming those would spread into generated-style plumbing for no behavioural gain. The note has to name the model field a reader would look for. The bit meanings stay the same: bit 0 now reads as oilTypeLabel, bits 1–3 as sortLabel, cityName and oilTypeName, and bits 4 and 5 still mean new model and full rebind.

The same drift exists in the map, pay-recharge and profile bindings, so their slot and mask comments need matching updates. I should also probably check the other binding classes for leftover old names. No behaviour changes. The only useful check is that a build still succeeds and the existing binding tests still pass unchanged.